The employee register frame misbehaves in several small ways. With two payroll windows open, the forms it launches can appear in the other window. It never releases its database connection or its stored-procedure calls. The printed footer reads "Pagina" with no page number. Choosing the Nit search shows a misspelled hint that asks for a name. Opening the edit form for an employee whose sex is empty throws an exception after the form is already on screen. Each window should keep its own forms, free its resources when closed, and show correct hints and footers.

Right now RegistroEmpleados opens its child forms, both the new-employee form and the edit form, by adding them to VentanaNomina.dpNomina. That field is static, so building a second VentanaNomina replaces it for every window. A register that belongs to the first window then drops its forms into the second one. I am making dpNomina an instance field in VentanaNomina. In this frame I will add the new form to getDesktopPane(), which is the pane the register itself sits in. I prefer that to passing a window reference around, because the frame already knows its own pane. The register is opened from a desktop pane, so getDesktopPane() should not be null there. That is still worth confirming for every place that opens it.

Next are resources. The shared CallableStatement cs is overwritten by each call to prepareCall, in ConfiguracionReport-style reading of LEE_CONFIGURACION_REPORT and in the REPORT_CONSULTA_EMPLEADOST lookup, and the old statement is never closed. Before each prepareCall I will close the previous cs if it is not null. Both methods already call prepareCall outside any try, so they probably declare SQLException, and a close there adds no new checked exception to handle. I will also update the field's comment so it says each call closes and replaces the previous statement. Nothing closes conexion when the frame goes away either. The internalFrameClosed listener exists but is empty, so I will have it call a new handler that closes the connection when it is not null and logs any SQLException. Under JDBC, closing the connection also closes the statements opened on it, so the last cs does not need separate handling. CrearEmpleados and VentanaNomina get the same kind of close hook, so all three behave alike.

The print footer is passed as "Pagina". ImpresionTable probably hands it to JTable printing, which treats the footer as a MessageFormat pattern, so the page number only appears with "{0}". I will change the footer to "Pagina {0}". I still need to check that ImpresionTable does not build its own format around the text.

The placeholder shown when rbNit is selected says "Digite le nombre a buscar". That text has a typo and also asks for a name while the user is searching by NIT. I will change it to ask for the nit.

In the edit flow, the method switches on sexo directly. The existing comment admits that a null sexo throws NullPointerException after the form is already open. I will switch on an empty string when sexo is null. An empty value then falls through like any value other than F, M or O, and the combo keeps whatever the form set. I will rewrite the comment to describe that behaviour.

For tests, the key case is the window mix-up. I want to build a second VentanaNomina, open the register from the first one, dispose the second, and check that the register and its table still work in the first window's pane. The test helpers must find the pane through the window, since the static field is gone. It is also worth asserting that the connection is closed once the frame closes. The null-sex edit could be covered by opening the edit form for an employee whose sex is empty and checking that no exception escapes and the combo keeps its default.